TimeListener still uses the old ad-state flags (adsDisabled from ads.AdState) and writes its preference through AppSettings, unlike the other uptime listeners. It should read the shared ad state and preferences the same way they do, so every listener resets the interstitial-loading flag under the same rule.

Right now onUptime puts the uptime into the intent extras. If AdState.adShowing is false and AdState.adsDisabled is false, and uptime is exactly 3, it sets "com.free.foreveryone.vpn_inter2_loading" to false through AppSettings.getInstance(). The other uptime listeners already gate on adstate.AdState with adShowing and disabled. TunnelVpnService also writes this key through AppConfig.getPreferences(). So I move TimeListener onto adstate.AdState, swap adsDisabled for disabled, and write the key through AppConfig.getPreferences(). I keep the condition and the exact check for 3 as they are, so only the sources of state and storage change.

I don't drop the settings.AppSettings import everywhere, because TunnelVpnService still imports it. I still need to search the project for any leftover use of ads.AdState or adsDisabled. A test should set adShowing and disabled both false, send uptime 3, and check that the key becomes false. It should also check that the key stays unchanged when either flag is true, and for any other uptime value such as 2 or 4.